ZipRequest4, and its sibling request builders, can't be used from normal app code. Their public builder methods and execute() are typed with short, unclear names such as c_2, b, c, d_2 and j instead of RxJava's own types. Callers can't pass a plain Observable<A1>, an Action0 or an Action1<A1>, and they don't get a Subscription back. The class also drives the loading dialog through calls that don't match how our screens expose it. The builder should accept and return standard RxJava 1 types, and the loading dialog should show, be labelled and close correctly.

Right now ZipRequest4 stores its four sources as c_2<A1> through c_2<A4>, its start hook as b, and its per-source hooks as c<A1> and so on. execute() hands back a j. Inside execute() the chains are written as .d(rx.e.c.e()), .a(rx.a.b.a.a()) and .c(...), and the final observer is a d_2<Object>. None of those names is readable, and none of them is what a caller holding a Retrofit Observable has. So the public surface (Builder.of, the setOn* methods and execute()) is effectively unusable, and the body can't be checked against RxJava's documented behaviour.

I'm mapping each name to its RxJava 1 counterpart by how it is used. Sources become Observable, hooks become Action0 and Action1, the observer becomes Observer<Object>, and the return type becomes Subscription. Each per-source chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(AndroidSchedulers.mainThread()) and doOnNext. That keeps each hook seeing only its own type. The combining call becomes Observable.merge(s1, s2, s3, s4), followed by the same scheduler steps, doOnSubscribe for the start logic, and subscribe(disposable). merge suits the class doc: all four run at once, and the combined stream completes only after all of them finish, so onCompleted fires once at the end. I'm keeping the order of the scheduler steps exactly as it is rather than tidying it, so threading doesn't shift under callers as part of a type change.

The dialog calls also need to line up with LoadingDialog. Today the start path calls show, setTag and setMessage. Completion checks isDismissed before dismiss, and the error path calls dismiss unconditionally. I'm switching to showLoadingDialog, setLoadingTitle(tag), setLoadingContent(loadingMessage) and dismissLoadingDialog on both paths. I'm also rewording the field comment, since the type is probably there because BaseActivity and BaseFragment implement that interface. I still need to confirm that LoadingDialog declares exactly these methods. I also need to check that dismissLoadingDialog itself skips an already dismissed dialog, because completion is meant to dismiss only a dialog that is still showing and the explicit isDismissed check goes away.

Some things stay as they are. If any of the four sources is null, no subscription is made, execute() returns null and Logger.error is called with the existing messages. onError still closes the dialog before passing the error to emptyCallback, because the builder has no error hook. onStart still runs after the dialog is set up, inside doOnSubscribe. The null checks on loadingView and on each hook remain.

This can't be done in one file. ZipRequest2, ZipRequest3 and UploadRequest use the same unclear names and need the same translation, or the shared types won't agree across the package. The project needs RxJava 1 and RxAndroid on the classpath for rx.functions, rx.schedulers and rx.android.schedulers. Every caller that builds these requests should then compile against plain Observable and Action types, and each call site needs a look.

A test should pin down several things. Builder.of accepts four ordinary Observables of different types, and each setOn* hook receives only values from its own source. onStart runs and the dialog is shown with the given title and content before any value arrives. The dialog is dismissed once after all four sources complete, and also when any source errors, with the error reaching emptyCallback. execute() returns a live Subscription normally and null when any source is null. Using test schedulers, or hooking the Android main scheduler, would keep this deterministic off-device.